The tests for the full-screen preview of the searched image do not quite act like the app. The header-image test opens the result screen without starting the upload that the crop screen starts, so it checks a screen that never gets a search behind it. The zoom test pinches with fingers that start very close together and end very close together, spans small enough that the gesture may not count as a pinch at all. I want both tests to drive the screens the way a user and the crop screen really do. Then a passing zoom check means the 3× upper and 1× lower bounds hold.

Today the header-image test in PreviewScreenTest builds a plain Activity to act as the crop screen. It calls PhotoSearchResultActivity.start with a fresh PicSearchBean and builds the result activity from the next started intent. The real crop screen (SingleCropper) probably does one more thing: it kicks off the upload through PicSearchRequester.requestRecognition. So the test shows a result screen with no request in flight. That may hide timing or state differences in how the header image is bound before the preview opens.

The new feedback and AI test needs the same start-up path, and it already has a static openResult(path) that does all three steps. Rather than copy those steps again, I will have the preview test call FeedbackAndAiTest.openResult with its picture path. The Activity and PicSearchBean imports then go unused and can be dropped. Because a real request now starts, the test depends on a service answering. This class already imports SearchServiceStub, so it probably starts one, but I still need to check that search.host points at it when this test runs. The assertions after the tap stay as they are: the preview fits, turns and closes on a tap.

In attacher_zoomIsBoundedAndTurnsAddUp, pinch(img, cx, cy, 40, 200) expects the shown width to settle at 3× the base. pinch(img, cx, cy, 200, 10) expects it back at 1×. The intended ratios are fine, since 5× clamps to 3× and a shrink clamps to 1×. But a 40-pixel start span and a 10-pixel end span are probably near or under what the scale gesture detector treats as a real two-finger span. A pinch that the detector ignores or cuts short tests nothing about the bounds. So I will use 200→800, which asks for 4× and must clamp to 3×. Then I will use 800→200, which asks for a quarter of the current scale and must clamp at 1×. Both still overshoot their limits, so each check still covers the clamp and not just a plain zoom.

While I am here I will import java.util.Collections in place of the fully qualified call. The rotation loop and the other checks stay as they are. The tests should pin down that the preview opens from a result screen with a live search, and that the zoom stays between exactly 1× and 3× under pinches large enough to be recognised.